On the pre-sanction desk list screen, pressing Search or Reset while a page of applications is still loading can mix results. The old response arrives after the list has been cleared and rebuilt, so its rows get appended to the new, differently filtered list. A new search or reset should drop any list fetch still in flight, so that only rows from the current query are shown.

Today the Search and Reset handlers set pageNumber to 1, clear applications, notify the adapter and then fetch again. The comment says the order keeps old and new rows from mixing. That only holds for fetches that have not started yet. A request already queued by the scroll listener or an earlier search still completes, and its success callback appends its page onto the freshly cleared list. The only cancellation is in onDestroy, which cancels everything carrying the PreSanctionDesk2.class tag. Cancelling by that tag in the handlers would be too broad: the comment says every request on this fragment's queue carries it, probably including the spinner lookups, which I don't want to kill.

So I keep a reference to the latest list request when it is built, right before queue.add, and cancel it at the top of both handlers before the reset sequence. Volley doesn't deliver responses for cancelled requests, which covers a request still waiting in the queue or on the network. Cancelling a request that already finished, or calling with a null reference on the first click, is harmless. The same pattern goes into SanctionDesk4, WillingnessToWork and CommunityVerification. A test should start a slow page load, press Search, and check that only the new query's rows appear.